On the online transcode management screen, if the user leaves the screen while a removal is still running, the list keeps polling the server in the background once the removal finishes or is cancelled. Polling should restart after a removal only while the screen is actually in the foreground, so the app does not poll needlessly after it has been paused.

Right now onResume calls startUpdate and onPause calls stopUpdate, which looks balanced. The removal task's completion and cancellation paths also call startUpdate unconditionally after dismissing mProgressDialog. The comment there says polling resumes even when the user dismisses the dialog. So if the activity is paused while the removal is still in flight, the task finishes afterwards and restarts polling with nothing to stop it until the next onPause. That is a leak of background work. I could check isFinishing or similar, but that misses the plain paused-but-alive case. Instead I track the lifecycle myself with a boolean, mIsResumed, set true in onResume and false in onPause. Both callbacks of the task then call startUpdate only when it is true.

If the task completes while paused, onResume will call startUpdate anyway, so no refresh is lost. A test should pause the activity during a removal, let the task complete and then cancel it, and assert that no update task is running. It should then resume the activity and confirm that polling restarts.